The in-app update download stops at the install step on Android 7.0 and newer. After the APK downloads, the app hands the installer a plain file path, and those versions reject such paths, so users never see the install screen. The APK is also saved in a shared folder at the root of external storage instead of the app's own storage. On every Android version, the downloaded update should go into the app's own folder, and the system installer should open reliably so users can finish updating.

Today UpdateVersionProgressDialog fixes apkDir as a field built from Environment.getExternalStorageDirectory() plus a "wlwb2b" folder. Once saveApk succeeds, it starts an ACTION_VIEW intent whose data is "file://" + apkDir + apkName, with the package-archive MIME type, and then kills its own process. From Android N on, handing a file:// URI to another app through an intent is refused, so the installer never opens. The file also sits in shared storage, where other apps can change it between the download and the install.

I want the path set in onCreate from FileUtil.getDirPath(getActivity(), "download/"), because a Context is needed and a field initializer doesn't have one. I'll leave a comment saying why it is the app's own folder. For the install, I'll branch on Build.VERSION.SDK_INT >= N. On N and up I get a content URI from FileProvider.getUriForFile for new File(apkDir, apkName) and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file:// form, since those versions accept it. I use the support FileProvider rather than writing my own provider, because the support library is already used here. The sibling UpdateProgressDialog needs the same fix. It builds its authority from getPackageName(), while here I'm writing "com.welribex.bclient.fileprovider" as a literal. That only works if the manifest declares that exact authority, which still needs a look.

There are some edge cases. The old-style branch joins apkDir and apkName directly, so getDirPath probably has to return a path ending in a separator and create the folder if it's missing. I need to check both in FileUtil. The provider's paths resource must cover this download folder, or getUriForFile will throw. The process is killed right after startActivity, and the read grant travels with the intent, so the installer should still be able to read the file. The storage permission request through RxPermissions may no longer be needed for this folder; that needs a look.

A test should check the intent on both sides of the version check. On N and up the data uses the content scheme with the read-grant flag set; below N it uses the file scheme. In both cases the type is application/vnd.android.package-archive and the file was written under the app's own download folder.